When the offline map download gets an error response, the stored map file can be overwritten with the error page, because only the body length decides whether to save it. The saved offline map should be replaced only when the server actually answers successfully.

Right now, after the download call in MapsData, I read response.body().string() and write it through a FileWriter to the offline file location whenever the body is longer than 500 characters. The status code is never checked. A server error page or an HTML error body over 500 characters therefore replaces a good cached map with junk. A short body is already ignored, so the old file survives in that case.

The smallest fix is to require response.isSuccessful() along with the existing length check. That keeps the 500-character guard against truncated or empty answers and adds the missing status check. I still read the body in every case, so the response is consumed either way. Rejecting non-success responses probably also covers redirects that OkHttp doesn't follow, since those aren't in the 2xx range. A test should cover three things: a 2xx response with a long body writes the file, a 4xx or 5xx response with a long body leaves the existing file untouched, and a short 2xx body leaves it untouched too.